The API handler classes are started inconsistently: some screens call `start()`, others `execute()`, and the access-code request uses a vague `request()`. Callers can't tell which entry point is correct. Each screen should launch these requests one clear way, with no change in what it fetches.

Right now this screen kicks off `ApiResponseHandler` (with false, 7) through `start()`. Other screens kick off the same class through `execute()`: `ActivateServices` and `InternalPaymentTransfer` do this, while `UTIRegistration` uses `start()`. For DT or MD users, the access-code lookup goes through `ApiRequestHandler.request()`, and the grid is built later in `onFlagsChanged`. Two names for launching one handler probably reflect different base-class or threading entry points. That means a caller could pick the wrong one or trigger it twice. I'm moving every call site to `sendRequest()` on `ApiResponseHandler`, and to `requestAccessCodes()` on `ApiRequestHandler`. That gives one explicit, intention-revealing entry point. I'm not adding a third alias next to `start()` and `execute()`.

The handler classes themselves have to gain these methods, and every remaining caller must be updated. A project-wide search for `.start()`, `.execute()` and `.request()` on these types still needs a look. The constructor arguments stay the same at the call sites, so behaviour should not shift. A test should confirm three things:
- opening this screen issues exactly one response request;
- DT/MD users still reach `onFlagsChanged`, while other users go straight to `populateDmtGrid`;
- the balance still arrives through `onPairResult` in `InternalPaymentTransfer`.